The toString output of ThirdPartyTO has a stray closing single quote after the product, thirdParty, status, createdDate and historyStartDate values, even though those values are never opened with a quote. This makes logs confusing and inconsistent. Those fields should print without the dangling quote.

Right now toString wraps accountId and productId in single quotes properly, opening and closing them. For product, thirdParty, status, createdDate and historyStartDate it only appends a closing '\'' with no opening quote, so the output reads like product=X', thirdParty=Y'. historyEndDate and externalAccountId already print bare. The fix is to drop the trailing quote from those five fields so every non-string field follows the same unquoted style. I could wrap them in full quotes instead, but the last two fields already show that these values are meant to print bare. Leaving accountId and productId quoted keeps the existing convention for string identifiers.

Null values also print as null with no quote, which fits. Nothing else reads this output as far as I know, but it is worth grepping the project for tests or log parsing that match the old text. A test should build an instance with known values and assert the exact toString string, with no stray apostrophe after any of the five fields.